The picture-selector image engine in our CRM app calls Glide through unclear single-letter classes and methods such as `c_2`, `h_2`, `i_2`, `u_2` and `load_4`. It also takes its placeholder drawable from a resource class in a package unrelated to the app. Nobody can tell what the calls do or check them against Glide's documentation, and the code is fragile to build. Several other modules are moving to named library APIs at the same time. The engine should load, size, crop and pause/resume images through Glide's public API, and its placeholder should come from the picture selector library.

The engine has five jobs: plain image loading, loading with an override size, album covers, grid thumbnails, and pausing and resuming requests. Each one first checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if the check fails. After that, every path starts with `c_2.d(context).g(context)`, which appears to fetch a request manager for the context. The load paths then call `load_4` or `load_5`, and all but plain loading cast the builder to `h_2` before calling `into`. The album cover applies `transform(new i_2(), new u_2())`. Both cover and thumbnail use `R.drawable.ps_image_placeholder`, and that `R` is imported from `com.shangji.com`. I can't say with confidence what those names refer to, and that is the problem.

I'm keeping the same call shapes and writing them against Glide's public classes. `Glide.with(context)` replaces the two-step request-manager lookup. `load(url)` replaces both overloads. The casts become `RequestBuilder`, so the chains still type-check after `override` and `centerCrop` return the base options type. For the cover transform I'm using `new CenterCrop(), new RoundedCorners(8)`. The radius is my choice for the rounded thumbnail look, so it's worth checking visually. I considered dropping the casts in favour of generic `RequestBuilder<Drawable>` chains, but that is a bigger rewrite than this calls for. The raw casts behave as they do today.

The placeholder drawable has a `ps_` prefix, which points to the picture selector library, so I'm importing `com.luck.picture.lib.R`. I need to confirm that the library actually exposes `ps_image_placeholder` under that R class. If it doesn't, the app's own `com.dalrorex.crm.R` would be the fallback. The early-return guard and the pause/resume logic stay exactly as they are. Only the way the request manager is obtained changes. `RegisterActivity` also uses `GlideEngine`, and it now imports `Glide` directly, so the build should confirm that nothing else still depends on the old classes. `MainActivity` (XUpdate) and `YLog` (XLog) are moving to named APIs alongside this file.

A test should pin down four things. First, each load method reaches `into(imageView)` only when `assertValidRequest` passes. Second, the override path passes `maxWidth` and `maxHeight` through unchanged. Third, the thumbnail keeps its 200×200 override, centre crop and placeholder. Fourth, the album cover keeps its 180×180 bitmap request with a 0.5 size multiplier. A quick on-device check of pause and resume while scrolling the picker grid would cover the rest.